On the discount page, tapping a discount row does not actually change which discount the order uses. The cashier always applies the automatically chosen best option, which is the largest direct reduction or the largest usable voucher, or both when the voucher can be stacked. So a user who prefers the direct reduction over a bigger voucher cannot get it. The home page amount and the created order ignore the choice. A tapped discount should replace the best one for that payment method. It should show up in the displayed amount and be sent with the order.

Right now DiscountCalc picks everything automatically. getPrivilege returns the largest reduction for a payment type, getBestVoucher returns the largest usable voucher that meets the threshold, and when both exist and the voucher is not stackable, the larger amount wins, with a tie going to the reduction. PrivilegeListAdapter's row click only notifies its listener. Nothing records what the user tapped, so the calculation can never differ from the best option.

I'll keep a map from payment type to the chosen Privilege and let selectPrivilege store a choice under the currently selected pay type. Keying by pay type matters because reductions are specific to a payment method, so a choice made for one method should not leak into another. Inside getPrivilege, if a reduction bean's privilege is identical to the stored choice, I return it straight away. Otherwise the old maximum logic stands. In the total calculation, a chosen Voucher replaces the best voucher only if isUsable(amt) still holds, so a pick that later falls below its threshold quietly falls back. For the non-stackable conflict, whichever item was chosen wins. Failing that, the voucher wins only when it is strictly larger. That keeps the old tie rule when nothing was picked. Comparing by reference is deliberate, because the choice comes from the same objects the list shows. reset() must also clear the map so the next order doesn't inherit stale picks.

On the adapter side, the click calls DiscountCalc.selectPrivilege and then notifyDataSetChanged before the listener fires, so the check mark moves to the tapped row. I still need to confirm that the selected pay type is set before the discount page opens. If it isn't, the choice would be stored under a null key.

A test should cover a payment type where the voucher is the default best (showing ¥4.00). After tapping the direct reduction and going back, the home page should show ¥5.00, the order should carry privilege_id P1, and no voucher_amount should be sent. That proves the choice flows through to both the display and the order request.